The sub-screen fields in RaceScreen carry names that describe a role they do not play. The field called resultScene is always cast to and used as the OnlineLobby, and retryScene is always cast to GarageScreen. The lobby's teamName field actually holds a ghost entry's time string. Cutscene names its garage target nextScreen. These names mislead anyone reading the race-end flow or the ghost-race overlay. I want the fields and parameters to say what they hold, with no change in behaviour, so the navigation between race, lobby and garage is easy to follow.

RaceScreen keeps four sub-screen references that setSubScenes fills in: mainMenu, resultScene, cutscene and retryScene. Every use of resultScene casts it to OnlineLobby. In ghost mode the screen calls setState(4) on it and navigates there. On a cleared ghost run it passes a replay through setReplay and calls setState(32). On a failed ghost run it calls setReplay(-1L, null) and setState(4). Every use of retryScene casts it to GarageScreen and calls setFromMenu before navigating. So "result" and "retry" describe moments at which these screens happen to be reached. They do not say what the objects are, and the casts at each use site are the only hint.

The overlay drawn when bit 0x1000 of stateFlags is set makes this worse. It prints the lobby's playerName at the left and teamName at the right. In OnlineLobby, teamName is assigned from entries[index - 8].time when a room is joined, so the right-hand string is a time, not a team. I rename that public field to time in OnlineLobby, covering the declaration, the reset to null and the assignment from the entry. Then I update RaceScreen's null check and its drawString call to match. The null-check condition and draw positions stay exactly as they are.

I rename resultScene to lobby and retryScene to garage throughout RaceScreen: the fields, resultScene's null initialisation in the constructor, the setSubScenes parameters and assignments, and each cast site. The setSubScenes parameter order stays the same (mainMenu, lobby, cutscene, garage), so callers pass the same arguments in the same positions. Only the names in the signature change. I considered also narrowing the field types to OnlineLobby and GarageScreen to drop the casts. That would mean touching every caller and the StateMachine interface, so it is out of scope for a naming fix. In Cutscene, nextScreen is used the same way: it is cast to GarageScreen for setFromMenu(false) and is the target of the back key in race mode. I rename it to garage there too, in the field, setScreens and both uses, so the two classes agree.

The main risk is a missed reference. Because teamName is public, any other class that reads it will stop compiling, and I still need to search the project for other readers. Private field renames are contained in each class. Nothing that depends on runtime behaviour changes: the state codes 4 and 32, the replay arguments, the setFromMenu flags and the navigation targets all stay as they are.

There is little logic to test, but a check should confirm that a ghost race still behaves correctly. A cleared run should reach the lobby with the replay and state 32. A failed run should clear the replay, set state 4 and land in the garage with fromMenu true. A non-ghost retry should reach the garage with fromMenu false. With flag 0x1000 set, the overlay should draw the selected entry's player name and its time string. A clean build is the main confirmation.